Several things in the photo editor misbehave. The effect previews can be built from a photo that has not finished loading, and every rebuild stacks another tap handler on the effect strip. The adjust sliders do not start at a neutral value and jump near the top of their range. The done button on the adjust tools does not keep the adjustment. A failed save gives no feedback. Removing a sticker leaves it on the editor's sticker list. Releasing a touch on the sticker strip drops sticker focus. Each should behave as a user would expect.

The effect previews are built in onPostExecute after a one-second Handler delay. buildEffectItems gets whatever originalBitmap holds when the delay ends. The bitmap is filled by an asynchronous Glide-style callback, so on a slow load the previews are made from null or from a stale image. The callback that sets originalBitmap and shows it in photoView already has the bitmap in hand. I will call buildEffectItems there and drop the delayed post, rather than trying a longer delay.

buildEffectItems starts a raw Thread on every call. It writes the shared effectItems field from that thread while the touch listener reads it on the UI thread. It also goes through haq, whose filter list looks shared, so two builds at once, one on load and one from the effect button, could interleave. I will run the builds on AsyncTask.SERIAL_EXECUTOR so they go one after another. Each build fills a local list, and effectItems is assigned only inside the runOnUiThread block, just before setupEffectRecycler. setupEffectRecycler itself calls addOnItemTouchListener with a new anonymous listener each time, so a second build leaves two listeners firing per tap. I will keep the listener in a field and remove the old one before adding the new one. On the first call the field is null, and I expect RecyclerView to tolerate removing null, but that needs a look.

The adjust done handler calls resetAdjustTools and shows toolPanelDivider first. Only then does it test brightnessPanel and the other panels for visibility. resetAdjustTools probably hides those panels, so no branch matches and the bitmap is never baked in. Moving the two calls to the end of the handler lets the checks see the live panel.

The slider math is also off. resetAdjustSeekBar sets max 100 and progress 50. onProgressChanged subtracts 100 from everything except exactly 100, so the midpoint gives -50, not neutral, and the top jumps from -1 to +100. I will use max 200 with midpoint 100, always subtract 100, and get a symmetric -100..100 range with 0 at rest. The doc comment on resetAdjustSeekBar has to say this too. The temperature panel keeps its own colour bar at 50.

The smaller fixes are these. A null save result should tell the user, so the else branch shows a short Toast, "Image could not be saved", and the comment above it changes to match. Both sticker onRemove callbacks call stickerModels.remove(sticker) with a view, which is the wrong list, so they should remove from stickerViews. In dispatchTouchEvent, clearStickerFocus runs a second time with no condition after the rectangle check, which makes the check pointless. Dropping it keeps focus when the release falls inside the sticker strip.

Tests should pin down the following. Right after the brightness tool opens, the photo's centre pixel is still bright, so the midpoint is neutral. Cancel removes the colour filter. Done after a move leaves no filter and a changed bitmap. The adapter and effectItems.get(1).b exist without pressing the effect button. After a rebuild from the effect button, RecyclerView's mOnItemTouchListeners holds exactly one entry. After a sticker is removed, stickerViews holds only the remaining sticker.